XyCallActivity exposes its view models and pager adapter through fields with opaque names such as R0, S0, V0, W0 and F0. Code that reaches into the activity from listeners, receivers and consumers is therefore hard to read and easy to get wrong. These fields should carry descriptive names so that each call site clearly shows which view model or adapter it touches. Behaviour must not change.

SpeakerVideoListener reaches into XyCallActivity through R0, which is the call-menu view model. It does this to set C to the show flag and r to false. It also indexes F0.pages.get(0), which is the video pager adapter, and casts the result to VideoFragment to turn off speaker-group annotation. The same cryptic fields are used elsewhere. MeetingToggleConsumer and CallEventListener use R0 and V0, VolumeChangeReceiver uses R0, CallEventListener also uses W0, LanguageClickListener uses S0, and VideoPageChangeListener uses R0 and F0. Each of these readers has to work out from context what R0 or F0 holds. I am renaming the fields: R0 becomes callMenuViewModel, S0 becomes callStateViewModel, V0 becomes meetingViewModel, W0 becomes confAnswerViewModel, and F0 becomes videoPagerAdapter. This is cheaper and clearer than adding getter wrappers, and videoViewModel already follows this naming style.

The rename is purely mechanical. Member names inside the view models, such as C, r, y and z, stay as they are. C0, K0 and M0 are also left alone for now. Every reference across the project has to move at the same time, or the build breaks, and comments that mention the old names have to be updated too. The unchecked VideoFragment cast on page 0 keeps its current behaviour. There is no new logic to test, so a clean compile plus the existing call-screen tests should be enough.